The voice search callback parameter has a misleading name. In AudioService it is called `code`, and in the helper and holder it is called `str`, yet it carries the recognized speech text. The parameter should have one clear name across the listener chain so readers don't mistake it for an error or status code.

Recognized text flows from the abstract XVoiceHolder.onVoiceSearch through XVoiceInputHelper, which drops empty or null text, to the OnVoiceSearchListener interface. AudioService implements that interface. There it logs the value, checks it with TextUtils.isEmpty, and either calls audioRecognizeCallback.onFailure with an empty message or passes the value to onSuccess. Calling that value `code` suggests a status or error code, which is wrong. The generic `str` upstream says nothing about what it holds. I'm renaming it to `result` everywhere: the abstract declaration, the anonymous holder in showVoice, the interface, and the AudioService implementation.

This is a rename only. The empty checks, the self[0] identity guard, the log tag and the failure path all stay exactly as they are. Java parameter names are not part of the override signature, so no caller or implementer breaks. Any other implementers of the interface probably still need a look for consistency. Existing tests of the success and empty-result paths should pass unchanged, and no new test is needed.